The goods detail screen's data binding class is out of step with the rest of the app's binding code. It checks variable and field ids against a shared id holder and calls click, shape and visibility adapters under names that the other modules' binding classes no longer use. Those modules check ids against their own module BR and call the shared Kotlin adapter facades. The goods detail binding should use the same id source and adapters, so that it builds and behaves like the other screens: setting the view model, observing changes, wiring clicks, drawing backgrounds and toggling visibility.

Today ActivityGoodsDetailBindingImpl does three things this way. It accepts its view model through setVariable by comparing against BindingVariables.viewModel. It notifies with that same id. Each observable-change handler (onGoodsItemChange, onBackTopVisChange, onViewStateChange, onGoodsBeanChange, onFavoriteStatusChange, onPageListChange) sets its dirty bit only when fieldId equals BindingVariables.all. In executeBindings, on the full pass guarded by 0x80, it wires clicks through ClickAdapters.setOnClick and draws backgrounds through ShapeAdapters.setShapeBackground. In the data-driven blocks it toggles visibility through BindingAdapters.setVisible, where BindingAdapters is the class imported from app.viewadapters.

The other binding classes changing alongside this one settle on a different convention. Ids come from the module's generated BR. The whole-object field id is BR._all. Clicks go through app.binding3.ViewAdaptersKt and shapes through app.binding3.ShapeAdaptersKt. The mine fragment binding imports app.binding.BindingAdapters for its adapters. I want this detail binding to follow the same convention rather than keep its own, so it resolves against the same support code as its siblings.

For ids, I import com.hs.douke.android.detail.BR and replace viewModel and all with BR.viewModel and BR._all. The semantics of the handlers stay as they are: only a whole-value change marks the bit and returns true, and any other field id returns false. I still need to check that the detail module's BR actually declares viewModel and _all.

For clicks and shapes, I swap ClickAdapters.setOnClick for ViewAdaptersKt.setOnClick and ShapeAdapters.setShapeBackground for ShapeAdaptersKt.setShapeBackground. The argument lists stay the same: radius, colour resources, the pressed flag, and stroke colour and width. That only works if the Kotlin facade's parameter order matches, so I need to compare its signature before trusting the positional integers. The visibility calls are awkward. app.viewadapters.BindingAdapters stays imported because AutoLayout-adjacent code still calls BindingAdapters.setEnabled on recyclerView during the full pass. The visibility adapter I want is app.binding.BindingAdapters.bindVisibilityFlag, a class with the same simple name. Rather than drop the existing import and qualify every setEnabled call, I fully qualify the visibility calls. That keeps the setEnabled line untouched and makes clear which class each call reaches.

The edge case I care about most is what bindVisibilityFlag does with false. The old setVisible may have mapped false to GONE or to INVISIBLE. If the new adapter maps it differently, tvRebate, dividerView, arrowView, collectArea, ivDaoShi and the collect icon and text would change layout behaviour. I need to look at both implementations and confirm they agree, or decide that the new behaviour is the one the other screens already rely on. The dirty-flag masks (0xc8, 0xc4, 0xc2, 0x80) and the ProgressFrameLayout.showContent call do not change, so rebinding granularity stays the same. I also have to drop the now-unused imports of ClickAdapters, ShapeAdapters and BindingVariables. Otherwise the class will not compile if those classes are really gone.

Beyond this file, I should search the detail module for any other binding class that still references BindingVariables or the old adapter names, and migrate them the same way. Layout XML attributes should also still map to the adapters now being called.

A test should pin down several things. setVariable with BR.viewModel returns true and any other id returns false. Each change handler returns true and schedules a rebind only for BR._all. After a full executeBindings, the click callbacks are attached to tvNotice, collectArea, ivBack, ivDaoShi, llHome, tvCopyLink and tvMakeOrder. Finally, toggling the values feeding rebateTime and isContent moves the affected views between visible and hidden exactly as before.